The game activity checks Bluetooth connection state, and dispatches handler messages, by comparing against bare numbers such as 3 for "connected" or 8 for "connection lost". It also reads bundle values with hard-coded string keys. A few comments explain some of the numbers, but most do not. This is hard to read and easy to get wrong. If the chat service or message codes ever shift, these checks will silently disagree with the sender. The activity should refer to the chat service's and utility class's own named values everywhere, with no change in behaviour.

Today the activity compares `getChatService().getState()` against literal integers all over the place. It uses `!= 3` and `== 3` to mean connected, and in the reconnect loop it uses `!= 2` to mean "not connecting". Three comments hint at what 2 and 3 mean. Everywhere else the reader has to guess. `parseMessage` is worse. It switches on `msg.what` using 1, 2, 4, 6, 7 and 8, and its nested switch on `msg.arg1` uses 0 through 3. It also pulls strings out of the message bundle with the keys "device_address", "device_name" and "toast". Every one of these values is defined by whoever sends the messages, which is probably `BluetoothChatService` writing through the handler. The activity just copies them by hand.

The risk is drift. If the service ever renumbers a state or a message code, nothing fails to compile. The activity simply starts treating "listening" as "connected", or routes a read into the toast branch. Using the sender's own names ties both sides to one definition. It also makes each condition explain itself, so the three explanatory comments can go.

I'll reference `BluetoothChatService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` for connection state. For message codes and bundle keys I'll use the `Utils` names: `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`, `MESSAGE_CONNECTION_LOST`, `MESSAGE_CONNECT_FAILED`, `DEVICE_ADDRESS`, `DEVICE_NAME` and `TOAST`. I need to confirm that these already exist with exactly the values the literals use. That means 0–3 for the states; 1, 2, 4, 6, 7 and 8 for the message codes; and the three key strings. If any value differs, this stops being a pure rename and changes behaviour.

I could declare private constants inside the activity instead. I reject that because it just moves the duplication: the numbers would still be defined twice. The constants must also be `static final` compile-time values, because Java requires constant expressions as switch case labels. I should check that too.

A few spots need care. The `MESSAGE_CONNECTION_LOST` case deliberately falls through into `MESSAGE_CONNECT_FAILED`, so it plays the disconnect sound and then runs the failure handling. The relabelled cases must keep that order and keep the missing `break`. The reconnect loop's two-part condition should still skip both connected and connecting services. The team-assignment check mixes `!= STATE_CONNECTED` with an address test using `||`, and that structure stays as it is. I'm also leaving the surrounding null checks alone. `gameBoardList.get(0).getChatService()` is dereferenced without a null check in several places both before and after this work, and tidying that is a separate concern. I need to cover every call site: the connection check, the start-game guard, board swapping, `updateConnectionIcons`, listening, reconnecting, the reconnect timer, the all-connected test, team assignment, broadcasting a board, and the options menu. If I miss one, a stray literal stays behind.

Since nothing observable should change, the key test is one that pins the equivalence. It should assert that each named constant equals the literal it replaces. Then it should drive `parseMessage` with a message for each `what` and `arg1` and check the same branch runs as before. In particular, a lost connection should still play the sound and then fall into the connect-failed path. A connected-state message should still read the remote address from the bundle key. A quick build confirms that the switch labels compile as constants.